Two locals in the build-time config change check have names that say nothing about what they hold. `fallbackValue` is the last value built before slot 2 of `slots` is written, and `reuse5` is the half-built value placed in slot 7 of `arr`. A reader has to work out from the raw value and source which config property each one is for. I want names that state the property each value represents, so the slot hand-offs can be followed without guessing. Behaviour must not change.

In the first method, a `QuarkusConfigValue` is built with raw value "false", source "default values", position 2 and ordinal -2147483648. It is never converted or put into the map and is stored in `slots[2]` without a name or line number. The comments already say that a later step has to fill those in. In the second method, a value with raw value "true" and source "SysPropConfigSource" is stored in `arr[7]` for a later step to finish. Both locals are named for their mechanics: one is a "fallback" and the other is the fifth "reuse". These names point readers toward the wrong idea. The values are not fallbacks or reused objects. They are specific properties waiting to be completed.

I'll rename them to `liveReloadInstrumentationValue` and `prometheusEnabledValue`. Those are probably the properties the values belong to, judging by the defaults and sources. I should still check the step that later reads `slots[2]` and `arr[7]` to confirm which names it fills in before I commit to them. I'm keeping the existing comments, because they still describe the partial state and the ordering rules correctly. Anything about how those slots get completed is outside the scope of a rename. Related files are getting the same kind of treatment, with clearer local names in the Mongo, Vert.x and role-decoder code, and that work is separate.

Each variable is local to its method, so nothing else references these names and no other code needs to change. The raw values, source names, position, ordinal and slot indices all stay as they are. The existing tests for the build-time config check should pass unchanged. A useful check is that slot 2 and slot 7 still receive values with the same fields set as before.